The operator foreground service writes every log line with the fully qualified `android.util.Log` name. The calls are repeated dozens of times across arming, disarming, wake handling, the A2A call callbacks and teardown, which makes the file noisy and harder to scan. I want the service to use the short `Log` form consistently. Behaviour must not change: the same tags, levels, messages and exception arguments should still reach logcat. This is a readability cleanup, so the service should compile and run exactly as it does today.

Right now every log statement in `OperatorForegroundService` spells out `android.util.Log.i`, `.w` or `.e` in full. That covers `broadcastOperatorState`, `dispatchAppCommand`, `onBind`, `onStartCommand`, `handleArm`, `onWakePhraseDetected`, the `GeminiA2aClient` callbacks (`onLog`, `onStateChanged`, `onToolCall`, `onToolCallWithResponse`), `handleA2aCallEnded`, `handleDisarm` and `onDestroy`. Every call except the `onLog` lambda, which passes the client's `msg` unchanged, passes `TAG` and a string prefixed with `[OPERATOR-SERVICE]`. One call, the catch block around `startForeground`, also passes the exception as a third argument. Nothing is wrong at runtime. The problem is only the visual weight of the prefix repeated on nearly every other line of the state machine.

I want to keep this purely mechanical. In each call I drop the `android.util.` qualifier and leave the method name, the arguments and the message text exactly as they are. I need to preserve the three-argument `Log.e(TAG, ..., e)` form in the foreground-promotion catch, because losing the throwable would drop the stack trace. The `onLog = { msg -> Log.i(TAG, msg) }` lambda passed to `GeminiA2aClient` also keeps its shape. I'm not going to reword any message or merge calls. Doing that would turn a cleanup into a behaviour change that someone reading logcat would notice.

I could instead wrap logging in a small private helper that adds the `[OPERATOR-SERVICE]` prefix automatically. The repeated prefix almost invites it. I'm not doing that. It would change how the calls read and spread into the message strings, and it would add a new function for what should only be a readability pass. A plain short `Log` keeps the edit reviewable line by line against the old text.

The short name only compiles if `android.util.Log` is imported at the top of the file, so I still need to check that and add the import if it is missing. I also need to make sure nothing else in scope is called `Log`, such as another import, a nested class or a typealias. If something is, the short name would silently bind to it, and I would have to resolve the clash before going further. I should also sweep the whole file, not just the methods listed above, for any remaining `android.util.Log` uses. That includes the parts of `handleDisarm` between the OFF branch and the final `stopForeground`, and the rest of `onDestroy`. A half-converted file would defeat the point of the change.

As for edge cases, there are essentially none in behaviour. `Log` is a static class, so the calls resolve to the same methods. String templates such as `${coordinator.getCurrentState()}` and `$transitionResult` are evaluated the same way as before. The `try`/`catch` blocks around `ServiceCompat.stopForeground` keep their structure. Only the logging line inside the catch changes form.

For verification, the main check is that the module compiles and that no `android.util.Log.` text remains in the service. If there are Robolectric tests that read log output, they should keep passing unchanged: same tag, same priority, same message text, and the throwable still attached on the `startForeground` failure path. That last one is worth pinning explicitly, since it is the only call where a careless edit could drop an argument.